On the service screen, removing a detail line and then adding a new service can give the new line the same item number as one already in the list. Removing that new line then also touches the wrong line. Item numbers should stay unique after removals, so removing one line leaves the others alone.

When a line is created, ServicioActivityDir sets its NumIte to data_movdet.size() + 1. This breaks once a line other than the highest-numbered one has been removed. With items 1 and 2 in the list, removing item 1 leaves one line still numbered 2. The next line added then also gets 2. Other lines carry a parent link to a NumIte, and the parent lookup matches the last line with that number, so lines now get mixed up. My fix is to take the highest NumIte in the list and add one. I could renumber the whole list after each removal instead, but that would break the parent links that recipe lines still hold, so taking the highest number is the safer route. Gaps in the numbering are fine. An empty list still starts at 1.

The test adds two services and removes the middle table row. It then adds a third service, which would reuse a number under the old rule, and removes that one. The table should end with two children, and "ALINEAMIENTO Y BALANCEO" should still be among its texts.